MyProfileScreen no longer matches the shared analytics and profile APIs. Its screen-view call uses an old tracking method and argument names, and it imports and calls the profile content under outdated names. The screen should log its view through the same method every other screen uses and render the current profile content, so it builds and reports consistently.

Right now MyProfileScreen calls analyticsManager.trackScreen inside a LaunchedEffect(Unit). It passes the config string "analytics.screen.profile.view" as eventId and "MyProfileScreen" as screenName. It then renders ProfileContent with an analyticsHub argument. The other screens are moving to trackScreenView. Those calls put the config-derived name first and the class string second, and MyCommentListScreen names them screenName and screenClass. So the config value belongs under screenName and "MyProfileScreen" under screenClass. Keeping the old labels would send the literal class name where the configured screen name should go. The content composable is now ProfileScreen in app.profile.content, and its analytics parameter is named analyticsManager. I import it with an alias, "as ProfileContent", the way UserProfileScreen does, so the call site keeps reading the same and nothing else in this file has to change.

The Unit key stays, so the view is still logged once per entry into composition. The rest of the file needs no edits. A useful test renders the screen and checks that trackScreenView fires exactly once with the configured name and "MyProfileScreen" as the class. It should also check that the loaded profile reaches the content with the same hub.